The main fragment with the album entry points spells out the storage permissions as raw strings in three places: the two permission requests in the click handler and the check in onResume. It also keeps an images list field, and the ic_smxc branch compares a boolean to true. These are easy to mistype and noisy to read. The code should be tidied so that permission names come from the platform's own definitions, unused state is gone, and conditions read plainly. Behaviour should stay exactly the same. This is part of a wider cleanup across the main fragments.

ThreeMainFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in three places. Two are the XXPermissionManager request calls in onClickCallback: one leads to LocalAlbumActivity, the other reloads the list through showlist and shows icError if that fails. The third is the isGranted check in onResume, which hides setXX and calls showlist. All three pass literal "android.permission.…" strings. A typo in any one of them would compile cleanly and then quietly fail the grant check. I will import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold the same string values, so the permission library gets identical arguments. I am not adding a shared array constant. Each call site keeps its current varargs form, which is the same approach OneMainFragment is getting in this cleanup.

The private images list field is probably unused. Before I delete it I still need to search the class for any reference I might miss, because removing a field that is still read would break the build. The ic_smxc branch tests SPutils.getBoolean("again", false) == true. I will reduce that to the bare boolean. The result is identical because the value is a primitive boolean, not a nullable Boolean.

There is no behaviour change, so the main check is that the code compiles and that permission handling is the same as before. A quick manual test should cover both cases. With storage already granted, onResume hides setXX and loads the list. With storage denied, the click paths still raise the confirm prompt, and after a grant they open LocalAlbumActivity or refresh the list. Tapping ic_smxc should still pick login_dialog or show_dialog depending on the "again" preference.